The lesson-item click in the customize screen shows its tip through an unclearly named helper, `d_2.C`, imported from a facebook cloudbridge package. This toast should go through the project's own utility instead, like the other screens being updated, so the app stops relying on that unrelated package.

Right now `CustomizeLessonItemClick.invoke` ignores the clicked `ConstraintLayout`. It passes `LanguageHolder.instance.lessonClickTip` to `d_2.C`, and from the way it is used that call probably shows a toast. That name tells a reader nothing, and the import ties this adapter to `com.facebook.appevents.cloudbridge`. Several other call sites, such as `HeaderPlanClick`, `HeaderDayCheckClick`, `StepNameFragment` and `RemindSaveListener`, are moving to the `toast()` extension in `com.solnevik.core.utils.ext`, so this object should use it too.

The fix is to call `lessonClickTip.toast()` and replace the `d_2` import with the extension import. The object keeps its `(ConstraintLayout) -> Unit` shape and its single line of behavior. One thing still needs a look: what the extension does with a null or empty `lessonClickTip`, compared with `d_2.C`. A test should check that clicking shows `lessonClickTip` as a toast.